The home screen's fragment-result handler no longer matches the rest of the home feature. The action types it switches on and the way it reaches the fragment's view model are both out of step. Each action should again reload the matching home section (banners, planned activities, events, starter package services, trainers). A user-dashboard update should refresh the whole home screen, not only the dashboard card.

The handler's invoke fetches a HomeViewModel through fragment.getViewModel() each time a result arrives. It then maps each action to a loader: Banners, Appointments, Events, IxroNia, Trainers and UserCard. The action type names have moved to an UPDATE_ style that describes what to refresh. The old Appointments and IxroNia now correspond to UPDATE_PLANNED_ACTIVITIES and UPDATE_STARTER_PACKAGE. The fragment now exposes its view model as a viewModel property. The factory is also moving from viewModelProvider to stateStore, so I'll switch the handler to read fragment.viewModel and rename the branches to match. I'll keep looking it up per call, as the existing comment says, rather than caching it in the handler.

The when should stay exhaustive over the enum, so the compiler will flag any constant I miss. For the dashboard case I'm calling viewModel.refresh() instead of loadUserDashboard(). A dashboard change probably affects other sections too, but I still need to check what refresh() actually reloads. A test should send each action type and check that exactly the expected view-model method runs. It should also check that UPDATE_USER_DASHBOARD triggers refresh().